Several Robolectric test classes each work out on their own which fragment the main screen is showing. They do this by looking up the fragment container on the activity's support fragment manager. CouponDetailTest and MainScreenTest each keep their own private copy of this lookup. Other tests write the full lookup inline. If the container id or the lookup ever changes, every copy has to be found and edited. I want one shared way for all tests to ask which fragment the main screen shows. Each test's assertions should stay exactly as they are today.

Right now CouponDetailTest has a private `shown(activity: MainActivity)`. It returns `activity.supportFragmentManager.findFragmentById(R.id.fragmentContainer)`, and the tests use it in `is` checks against CouponDetailFragment, AllCouponsFragment and PrivacyPolicyFragment. MainScreenTest has an identical private helper. SearchAndFilterTest, FavoritesAndStoresTest, MainActivityTest and SplashActivityTest do not use a helper. They spell out the whole fragment-manager call inside `assertTrue`, either with `is` or with `fragment.isInstance(...)`. So the same question, "what is in the main screen's container", is asked in at least six places and written two different ways. The duplication is what needs fixing. No test is wrong today.

TestData is already a shared object that all these tests use for `idle()`, `main(...)`, `rows(...)`, `serve` and `setting`. That makes it the natural home for the lookup. I'll add a `shown(activity)` function there and delete both private copies. One option is a common base test class, but these are plain classes run with RobolectricTestRunner, and adding a superclass just for one function is heavier than a function on an object they already import. An extension on MainActivity would also work, but I'd rather keep the current "TestData.x" calling style. In TestData I'll write the parameter type with the fully qualified MainActivity name. That avoids touching the imports of that file for one signature.

The behaviour has to stay identical. The helper still returns the nullable result of `findFragmentById`, so `is` checks and `Class.isInstance` calls still fail cleanly when nothing is shown. It also has to keep reading the support fragment manager against `R.id.fragmentContainer`, the same id as today. In SplashActivityTest the activity is a `main` built from the splash's next started intent. That is still a MainActivity, so it fits the parameter type. Callers should still call `TestData.idle()` before checking, because the lookup only sees fragments whose transactions have already run.

Every call site in CouponDetailTest switches to `TestData.shown(activity)`: the first coupon detail, the return to AllCouponsFragment after back, the privacy-policy link, both rate-dialog flows, and the no-rate case. The same goes for the MainScreenTest drawer checks and the inline lookups in the other four classes. No new test is needed. The existing assertions already cover the helper, because every navigation check now goes through it. If all those suites pass with the same expectations as before, the refactor has kept their meaning.